The rule for how long a coupon stays redeemable after activation is copied by hand into several places. An empty validation time means 12 minutes, and anything else is parsed as a number of minutes. The copies are in the coupon details screen (dialog, resume path, state selection, timer), the coupons overview's expiry check, the coupon list's active-status refresh, and the utility that computes the activation-date cutoff. Please give this rule one shared home so every screen derives the same window from the same place, and a future change to the default or the parsing cannot leave them out of step.

Today the coupon details fragment turns the coupon's validation time into minutes in two ways. The activation dialog inlines the expression `coupon.getCouponvalidationtime().isEmpty() ? 12 : Integer.parseInt(...)`. Elsewhere a private helper, `validationMinutes`, does the same thing. It is used on resume when the countdown layout is visible, in the debug log, in the three-way state check that picks countdown, activate or used, and in the timer start. The same ternary appears again in the overview fragment's expiry loop and in the list refresh in `Coupons`. `Util`'s activation-date cutoff method writes it a third way, as a local that starts at 12 and is overwritten when the string is non-empty. All of these agree for now, but only by copying.

I want one public static `Util.getCouponValidationMinutes(Coupon)`, and every caller routed through it. The private fragment helper is the obvious alternative seed, but it is private to one fragment. The overview fragment, `Coupons` and `Util` itself cannot reach it, so I would still have copies. `Util` already holds `compareDatesToMilliSecondsWithAddedDate` and the activation-date cutoff method, both of which need these minutes, so it is the natural place. I also considered a method on `Coupon`. Probably that would be fine too, but keeping it beside the date arithmetic in `Util` is simpler, and the private fragment helper then goes away.

Edge cases stay exactly as they are. An empty string gives 12. A non-numeric value still throws NumberFormatException, because I am not adding any fallback. Whitespace-only strings are not trimmed, so they would throw too, just as they do now. A null validation time would NPE as it does today. In the cutoff method the parse now happens inside the same try block, which catches only ParseException, so a NumberFormatException still propagates as before. In `Coupons` the short-circuit on `isActive()` still means the minutes are read only for active coupons. The comment there should say "read" rather than mention parseInt directly.

A test should pin down the helper itself. An empty string should give 12, "30" should give 30, and "abc" should throw NumberFormatException. A second check would build a coupon with a known activate date and a custom validation time. It would confirm that the cutoff method still adds that many minutes, and falls back to 12 when the validation time is empty.